Several files import ThirdPartyMessengerCardView2 under the alias ThirdPartyMessengerCardView. A reader who searches for the real class misses these uses and may take the alias for a different class. Every reference should use the real class name so the code reads honestly and can be searched.

In this file, DeferredTask imports ThirdPartyMessengerCardView2 under the name ThirdPartyMessengerCardView. For kind 13 it casts its target to that alias and looks up the LinearLayout with id third_party_messenger_card_content_area. Behaviour is correct, because the alias points at the real class. The problem is that the alias hides which class is used. Searching for ThirdPartyMessengerCardView2 skips this cast, and the short name suggests a second class that may not exist.

I could keep the alias and rename the class, but that would touch the view itself and many callers. Instead I'm dropping the "as" from the import and writing ThirdPartyMessengerCardView2 at the cast. That leaves the ContactListView alias in place. The same edit goes into LayoutChangeDispatcher, TaskDispatcher and DispatchingItemClickListener, including its KDoc. I still need to search for any leftover "as ThirdPartyMessengerCardView" imports. A compile check is the real test here, and kind 13 should still return the same content area view.